In the vertical list, swiping a row's horizontal pager sometimes saves the resume position on a different row. It also warms the cache for the wrong video and cover. After scrolling, each row should remember its own page and preload its own next item.

When the horizontal list settles on a page, the callback sets `current` to `position + 1` as the resume point. If the next index is below `data.size`, it runs `preloadCache` on that bean and `CustomCacheManager.cacheImage` on its cover. Both steps read a captured `model`. The callback probably outlives a single bind, because view holders get recycled. So `model` can still point at the row the holder first showed, not the row it shows now. The page index then goes to the wrong row, and the preload reads the wrong list.

I'll read `viewHolder.model!!` inside the callback each time, so every use gets the model bound at that moment. Re-registering the listener on each bind would also work, but it risks stacking listeners. The bounds check and the lookup must use the same model, or the index could run past the data. The `!!` assumes the holder always has a model once the callback can fire; I need to confirm that on the bind path. A test should bind one holder to row A, rebind it to row B, then swipe. It should check that only B's `current` changes and that the preloaded bean comes from B's data.